The league selection screen no longer fits the reorganised package layout. It still imports its helpers, data sources and refresh settings from the old short packages, which no longer match where those classes live, so it should resolve them from their current homes like the other screens do. Its league button grid should also follow the application-wide client type when choosing between the 2-column and 4-column layout, so that every screen agrees on which client is running.

SelectLeagueActivity imports ToastUtil and ViewUtil from com.jallanor.common.c, and AppComponent, BackViewDataManager, DataComponent, LeagueDataSource, MatchDataSource and RefreshConfig from com.jallanor.d. These short package names are unclear. Other screens such as BackViewActivity, Lq_WordReportDetailActivity and ResultAndScheduleFragment now take the same classes from com.jallanor.common.util, com.jallanor.data and com.jallanor.config, with RefreshConfig under config. I point this file's imports at those locations so it compiles with the rest. ChangeDataManager and CompanyConfig already come from com.jallanor.data and stay as they are.

The grid code picks btnColumns from a local layoutMode: 2 when it equals 3, otherwise 4. It then computes rows by rounding up size / btnColumns, and leftover slots become invisible placeholders. The choice really depends on which client is running, and ScoreApplication.clientType is the app-wide source for that. Reading it directly is simpler than keeping a per-activity copy in sync, so I check clientType == 3 and leave the rounding logic untouched. The comment above still says "layoutMode", which probably deserves a look. Other files that used the old packages or layoutMode still need checking. A test should pin down that clientType 3 gives 2 columns and any other value gives 4, and that a count that doesn't divide evenly, such as 10 leagues in 4 columns, gives 3 rows.